The checkout screen keeps its own copy of the class bean (id, name, teachers, dates, class times, area, service centre, price) that the preview screen also defines. The two copies can drift: the checkout one already has no getter for the area name and no setter for the id. Checkout's class data should share one definition with the preview's, so fields and accessors stay consistent.

Right now `ActivityBaoBanBuyJieSuan.XesClassDto` is a standalone static class with nine String fields and hand-written accessors. It is uneven: `areaName` has a setter but no getter, and `id` has a getter but no setter. The preview activity has a class bean with the same name, probably with the same fields, so checkout maintains a second copy. I could delete the nested class and point every checkout reference at `ActivityBaoBanBuyPreview.XesClassDto`. But keeping the nested name as an empty subclass of the preview's bean is smaller and leaves existing references in this file compiling untouched, including any generic types or `Class` tokens passed to a JSON parser.

Before relying on this I need to confirm that the preview's `XesClassDto` is public, static and not final, and that it has a usable no-arg constructor. Its field names must match these nine exactly, because Gson-style parsing reads inherited fields by name. It must also expose every accessor checkout calls. Otherwise `getAreaName` or any other missing method stays missing. A test should parse a sample checkout payload into the checkout type and check that every field, price included, comes through.